The wallpaper page lists gravity and parallax live wallpapers, but "set as wallpaper" only handles video. The wallpaper model knows only a video url, so the other live kinds count as still images or fail to apply. I want gravity and parallax wallpapers set from the set-as sheet to download their files. The system should then be asked to change the live wallpaper to the matching service, and that service should draw what was downloaded. The page's puzzle tab should take its title from the server's feature list. Tests should follow a real user through the page to the drawn wallpaper.

Right now the parallax service test saves a Parallax by hand through WallpaperSettings.saveParallax, and its one layer points at a nonexistent path. It then starts ParallaxWallpaperService, creates the live engine and checks that the engine registers as the WallpaperSettings listener and unregisters on destroy. That shows the engine wiring. It does not show that anything in the app ever saves a parallax, that the system is asked for this service, or that a real layer gets drawn. Because it never touches the app's flow, it misses that the flow is broken.

The cause is in the model and the set-as view model. WallContent carries only a videoUrl, and isLive() looks at that alone. WallpaperSetAsViewModel downloads the video with or4.c, calls VideoWallpaperService.setVideo and fires _setVideoWallpaper. Everything else falls through to the image path. So a gravity or parallax wallpaper never reaches its own service. I'll give WallContent a gravityImage (BoxElements) and a parallax (Parallax), and make isLive true for any of the three kinds.

In the view model I'd rather keep a single "live" branch than add two more copies of the video block. An empty videoUrl should count as no video. A parallax should only be used where the device can follow it, using the same device check the detail screen uses for its preview. The name of that check is unclear, so I'll just call it where the preview calls it. Each kind then downloads its files: or4.b for gravity, or4.a for parallax. It saves them where its service reads them, through GravityWallpaperHelper.saveElements and WallpaperSettings.saveParallax, and fires its own event. If a download fails, or comes back with no elements or no layers, applying goes back off so the user isn't stuck. On success applying stays on until the picker answers, as it does for video. The code that turns the new events into the ACTION_CHANGE_LIVE_WALLPAPER request with the right component still needs checking in the set-as sheet and detail screen.

The puzzle tab's title comes from RemoteConfig, which today only holds defaults the app sets. It should read the feature list that FeatureConfigManager fetches, and vo4 should go through RemoteConfig so both agree. The store test's search entry depends on the same change.

For the test I'll drive the real UI under Robolectric with MainApplication. Steps: open MainActivity on the wallpaper page, wait until the tabs number three, check the first tab is titled "Puzzle", select the Abstract tab, click item 0 or 1, unlock, apply, then tap the sheet's set-as-wallpaper entry. The asked intent's action and component pin down which service the system is told to use. After that, I start that service, hand the live engine a Surface that draws into a bitmap, show it, and read the centre pixel. That needs native graphics mode. The parallax should show the data set's red front layer (0xE53935), and the gravity wallpaper its purple last element (0x8E24AA). The parallax case keeps the listener assertions.

Some setup is needed. The content server starts once for the class. A gyroscope sensor is added so the parallax passes the device check. The feature list is fetched again if an earlier start in the same process found no server. The AndroidViewModelFactory singleton is cleared before each test, because it holds the first test's application.